The presenters behind the inventory-count, counter-offer detail and review-inventory screens now expose their state through accessor functions instead of properties. The views that still read that state as properties no longer compile. They need updating so the app builds and the screens behave as before.

In `InventoryCountFragment` the RecyclerView adapter is built with `mPresenter.list` as its data source. Because the adapter is handed that collection once, it only sees refresh and load-more results from `mPresenter.netList` if the presenter keeps filling that same list instance. The presenter's state now probably sits behind explicit getter functions, likely to avoid a JVM signature clash between a Kotlin property and a same-named getter. So the property read has to become a call to the accessor. I'm keeping the presenters' accessor-based shape and not reintroducing public properties, because the other screens (`CounterOfferDetailActivity`, `ReviewInventoryActivity`) are moving to accessor calls for `detailModel`, `deliverAddress` and `trayTypeModel` in the same way.

The accessor needs a check. It must return the live backing list, not a copy, or the adapter will stay empty after loading. A test should refresh and load more on the inventory-count screen and confirm the rows appear. Other callers of these presenter members still need a look.